Several properties of the `User` data class use PascalCase names such as `IsAdmin`, `Password`, `SessionID` and `OfficeEmail`. They sit beside camelCase fields in the same class and clash with Kotlin naming conventions. These should read like ordinary Kotlin properties, and the JSON the app sends and receives must stay exactly the same so the server contract does not break.

In `User`, properties like `OfficeEmail`, `OrganizationUnitID`, `Password`, `IsAdmin`, `State` and `SessionID` rely on Gson matching the Kotlin name directly to the JSON key. Renaming them to camelCase alone would silently drop those values, so each renamed property needs an explicit `@SerializedName` with the old key. `ContactEmail` already carries `@field:SerializedName("ContactEmail")`, so only the property name changes there. I follow the same pattern as the sibling entities `RoomBookingUser`, `EmployeeReviewsEntity` and `DataResource` rather than adding a naming policy to the Gson instance. A global policy would affect every model, including ones that are already camelCase on the wire.

I only rename the fields I'm confident about. `LoginName`, `RoleCode`, `AvatarLink` and `RoleType` stay as they are for now. Every caller that reads or writes `user.IsAdmin`, `.Password`, `.SessionID`, `.State` and the rest has to be updated, probably across login and session code. A test should serialize and deserialize a `User` with Gson and check that keys like `IsAdmin`, `SessionID`, `OfficeEmail` and `ContactEmail` round-trip correctly.